A new screen test needs a local M3U playlist server, but the only one is built inline inside the playlist user-agent test. That code would have to be copied. Tests should be able to spin up a throwaway playlist server serving chosen M3U text and still see the request's User-Agent.

Today playlistRequestIdentifiesAsATvBrowser builds its own com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a "/" context that records the User-Agent into agent[0] and answers with a fixed one-channel M3U, then starts the server. I now want a second test that adds a playlist with only a "Films" group and checks that the Live TV tab says it has no live TV. That test needs the same server with different M3U text.

Rather than copying the block, I'm moving it into Driver as a static helper that takes the M3U text and the agent array and returns the started server. The caller still owns stop(0) in its finally block. The new helper encodes the body as UTF-8 explicitly; the inline version used the platform default. Callers that don't care about the agent can pass a throwaway String[1].

This test should behave exactly as before: same body, same agent capture, same port lookup through getAddress().